The check result object exposes its value under two accessor names, `getStatus()` and `getState()`. Both return the same `state` field, so callers split between the two for no reason. This is confusing next to other models, where `getStatus()` means an order status. The duplicate accessor should go, and every caller, including the DICOM/image screen's result handling and its status dialog, should read the check state through one name. Behaviour must stay exactly the same.

`CheckData` keeps a `state` field with its `getState()` accessor, plus a `getStatus()` alias that returns the same field. In this activity every read of the check result goes through the alias. That covers the status copied into the data passed to `DicomAndJPGActivity`, the `resultType` taken from `response.getCheckState()`, and the dialog. In the dialog, state 1 shows OK plus the view-mycloud button and on confirm opens `SelfDicomCloudActivity`, while state 2 hides cancel and leaves a single OK. I'm removing the alias from `CheckData`, so every one of these calls has to move to `getState()` or the file won't compile. I'm keeping `getState()` rather than `getStatus()` because it matches the field and the setter.

Both accessors return the same `state`, so the values and the 1/2 branching stay identical. Only the name changes. The target field on `data` is still set through `setStatus`, and that's a different class, so I'm leaving it alone. Other callers of `CheckData.getStatus()` elsewhere probably need the same rename, and I need a project-wide search to be sure none remain. `getStatus()` on unrelated types, such as the registration/order data used in `ConsultActivity`, is a separate method and must stay. A test should pin that a check result with state 1 still produces the two-button dialog and the cloud navigation, and that state 2 produces the single OK button.